The Robolectric tests for the map, profile list and DAO need to read and seed the app's "BewusstBesser" shared preferences, such as category switches and the stored lat/lon position. Each test reaching for the preferences file on its own repeats the name and risks mismatches. A single shared accessor is wanted in the test support code.

TestSupport already gathers the helpers the Robolectric tests import statically, such as starting the backend stub, syncing the database, settling, and following a started activity with Robolectric.buildActivity. The new tests need the app's preferences. MapTest switches off "category_2" and later checks the stored "lat". ProfileListTest writes "lat" and "lon" to fix the user's position at Alexanderplatz. If each test looked up the "BewusstBesser" file itself, the name would be repeated in many places, and one typo would quietly give a separate, empty preferences file.

I'll add a static preferences() to TestSupport. It returns RuntimeEnvironment.getApplication().getSharedPreferences("BewusstBesser", Context.MODE_PRIVATE), which needs imports for Context and SharedPreferences. The name probably has to match what the app uses itself, so I should check that against the activities. Tests write with commit() rather than apply(), so the values are in place before the activity reads them.